On the company edit screen, tapping a field before the company details have finished loading crashes the app. This happens with the phone, website, abbreviation, name and description rows, and with the identify-person row. A slow or failed network request makes it easy to hit: the screen shows immediately and the rows are already tappable. The taps should instead do nothing until the company data is available, and then behave exactly as they do today. No edit dialog should open with missing data, and no identification request should be attempted.

The click handlers for cl_company_phone and cl_company_web, and the onClick switch cases for cl_edit_abbreviation, cl_name, cl_company_des and cl_identify_man, all read from editCompanyResult. Most of them open an EditComDialogFragment and fill its Bundle from the loaded data. cl_identify_man calls editCompanyResult.getData().getReal_name().length() directly. editCompanyResult is probably assigned only when the presenter's load callback arrives. Until then it is null, so any early tap throws a NullPointerException.

The smallest fix is to guard each of these entry points at the top. In the anonymous listeners that means returning early. In the switch it means breaking out of the case before the dialog is created and shown. For cl_identify_man I add a null check to the existing condition, so the token request only happens when data exists and the real name is empty. I could instead disable the rows until the data loads, or initialise editCompanyResult to an empty object. Disabling would spread state toggling across the layout and the load callback. An empty placeholder would open dialogs with blank values and could let the user submit them. Silently ignoring the tap is the least invasive option and leaves the loaded-data path exactly as it is.

Some edge cases remain. getData() itself could be null even when editCompanyResult is not. That is worth checking in the response model, but this change guards only the outer object. The image-type cases don't touch editCompanyResult, as far as I can tell, so they stay unchanged. The other cases in the switch, such as the one that sets up a listener, still need a look to confirm whether they read the result. A test should open the activity with the presenter's load never completing, tap each guarded row, and assert there is no crash, no dialog fragment, and no getIdentifyManToken call. A second test should load the data and confirm the dialogs still open.